Some statements in SyntaxEditor's span-clearing code run past the project's usual line width. Meanwhile a view lookup in Alert is broken across lines for no reason. The code should follow one consistent formatting style so it reads cleanly and later diffs stay small. Behaviour must not change.

In clearSpans, I fetch every ForegroundColorSpan over the whole Editable with e.getSpans(0, e.length(), ...), then walk the array backwards and remove each one. I do the same for BackgroundColorSpan. Each getSpans call sits on one long line, longer than the wrap width used elsewhere, probably the formatter's default. I'll wrap both calls after the first argument, with a continuation indent. The argument values stay the same and so do the reverse while loops, so nothing about which spans get removed changes.

The Alert dialog has the opposite problem. The findViewById for R.id.open_project is split across two lines even though it fits on one, so I'll join it and make it match its neighbours. This is formatting only, so no new test is needed. The existing behaviour, clearing all foreground and background color spans, should keep passing.